The row repetition view class is hard to read because its local variables have cryptic one- or two-letter names. We have _row holding a cell layout, _rrrv, _me, _r used for both a Rect and a Record, _i, _c, _v and a bare b. Anyone maintaining the hit-testing, layout or binding logic has to keep decoding what each name refers to. Please rename these locals so each name says what it holds. Behaviour must stay exactly the same: hit-testing, agencement, binding and child refresh must work as they do now. This is purely a readability cleanup.

The class has several methods that do real work through poorly named locals. The layout loop walks the children. It casts each CellLayout to a variable called _row, though it is a cell layout and not a row, and then calls layoutCells on it. RuptureRepetitionView children go into _rrrv and have alignFields called with the parent's ZR column width. getChampAt takes the container as _me and reuses one Rect _r for two hit rectangles. It iterates champs with _i, tracks the current candidate in _c, and uses a boolean b for the inner hit test. applyAgencement repeats the _me/_i/_c pattern. bindItem and refreshChildCells use _r again, this time for a Record, and _v for the child view. Because _r means a Rect in one method and a Record in another, the names actively mislead.

The need is readability only, so I want every rename to be mechanical and local. I will name things by their role: _cellLayout for the container or child CellLayout, _ruptureView for the rupture child, _rect for the Rect, _record for the Record, _champs for the iterator, _champ for the loop item in applyAgencement, _child for the generic child view, and _hit for the hit-test boolean. In getChampAt the candidate becomes _found. That name fits the logic well: a visible champ under the point sets _found when isCanEditChamp allows it and clears it to null when it doesn't. The existing comment already describes that behaviour. The method then returns _found's source clone, or null.

I considered going further, for example extracting the rectangle-offset arithmetic into a helper. I also noticed the right edge is written as _rect.right = _rect.right + conteneur.getRight() while the other edges use +=. Tidying that, or questioning whether adding getBottom and getRight to the edges is the right offset, would mix a behavioural question into a cosmetic change. I'll leave the arithmetic exactly as it is and only change the identifier. The same goes for the non-underscored champ, viewChamp and conteneur locals, and for count and size. They are already readable, and renaming them adds churn without benefit.

Edge cases are mostly about not breaking scoping. Each new name has to stay unique within its method. In getChampAt, champ already exists, so the iterator must not also be called champ. _champs and _found avoid that collision. In the layout loop, _cellLayout lives inside the instanceof branch, so it cannot clash with anything. Renaming _r to _rect in getChampAt must happen consistently across both getHitRect calls, all four edge adjustments and both contains calls, or the method would not compile. The method parameters, such as _alignment and record in the layout loop, stay untouched.

Nothing outside these methods should need to change. Every renamed symbol is a local variable, and the public and protected signatures stay as they are: getChampAt, applyAgencement and bindItem, plus the private refreshChildCells. Reflection on local names isn't possible, so no other class can depend on them.

For testing, the existing behaviour is what must be pinned. getChampAt should return the source clone of the last editable, visible champ under a point. It should return null when a non-editable visible champ lies last under the point, and null when nothing is hit, including the case where the inner view's adjusted rectangle misses. applyAgencement should still propagate the alignment to every champ. bindItem and refreshChildCells should still pass the current record through, with refreshChildCells binding it to each rupture child's field list with false. A compile plus those checks should be enough to confirm the rename is purely cosmetic.